In Atom feeds, an entry can carry a source element that names the feed it came from, and that element has its own title. The photo feed should still show each entry's own title, never the title of the source feed.

The existing Atom test entry already holds a title inside xhtml content ("no") to make sure nested markup does not count as the entry title. A source element is another place where a title sits inside an entry without belonging to it. My guess is that the parser probably takes the first, or the last, title it meets anywhere inside an entry. If so, a source title placed before the entry's own title would come out as "Origin" instead of "Three". I need to check how the parser picks the title before I decide on the fix.

I would rather only read title, author and link when they are direct children of entry, by tracking element depth, than add one more exclusion just for source. A source element can also hold author and link elements, and those should not leak into the row either. So I am putting the source first in the test entry, ahead of the real title, because that order is the one that breaks a parser that keeps the first title it finds. The expected values for that entry do not change: title "Three", author "Ann", and the enclosure image from the png link.